When a driver logs in for the first time and then quits before finishing the password setup screens, the next launch treats them as logged in and skips setup. A first login should leave no usable session behind, so a relaunch returns to the login screen.

Right now reqLogin calls dropLocalToken on every reply. For a first login it then sets the driver as the temporary entity for password setup, and otherwise it caches the user info. The token from the reply is stored by the request tool and is read again on the next isLogin. For a first login that stored token probably survives, so isLogin treats a half-set-up driver as logged in on the next launch. What dropLocalToken clears exactly still needs a look, because it evidently does not cover this case.

My fix is to write an empty string to TOKEN in mSP on the first-login branch, the same way logout clears it. I keep this inside reqLogin rather than touching isLogin so the login check stays simple. One thing to confirm is whether the setup screens' later requests still need the token from memory or headers. A test should check that after a first-login reply the stored TOKEN is empty and isLogin reports false, and that a normal login keeps its token.